In the park start list, the online-status text stays red on some rows of parks that are online after scrolling, because list rows are reused. Offline parks should show red, and online parks should always show the normal blue status colour, so the list reads correctly.

In StartListAdapter's getView, txt_online turns red when getOnlineStatus() equals "不在线", but nothing resets the colour otherwise. Since BaseCommAdapter rows are recycled, a view that once showed an offline park keeps its red text when it is reused for an online one. The text itself is updated every time through setText, so only the colour is stale. getOnlineStatus() is still assumed non-null, so equals is called on it directly.

I'll add an else branch that sets the colour back to R.color.text_blue through holder.mContext's resources. That is probably the colour the layout uses by default, but I should check the row layout. Resetting every time in getView matches the fix in ListAdapter's num == 32 branch, which goes back to text_dark. A test should scroll or rebind the same view from an offline park to an online one and check that the text colour returns to blue.